The fragments and activities that fetch their view models still go through an opaque single-letter class, `y`, with a method `a`. Anyone reading the code can't tell that it hands out lifecycle-scoped view models. Readers want every such call site to use the named AndroidX provider API, so that the scoping is obvious and easier to maintain.

In this alarm fragment, `initData` builds `new y(this).a(AlarmReminderViewModel.class)` and then observes `count` with this fragment as the lifecycle owner. Since `y` is constructed from the owner and given a class, it probably behaves like AndroidX's `ViewModelProvider`, and `a` like `get`, though that mapping still needs checking. I'll switch the call to `new ViewModelProvider(this).get(...)`, add the `androidx.lifecycle.ViewModelProvider` import, and drop the `k.p.y` import. I'm leaving the observer call `e` as it is, because renaming the LiveData side is a separate concern.

The scoping argument has to stay exactly the same at each site. Here it is `this`, but sibling fragments pass `u` and `BuySellFragment` passes `i()` to share a view model with a parent or the activity, and changing any of those would split the shared state. Every other user of `k.p.y` has to move over too. A test should confirm that this fragment and its child tabs still get the expected instances, and that `count` updates still reach the listener.